The data service validator hard-codes its maximum field lengths as bare numbers: service name, user name, password, CX site name, shared secret, URL, bearer token URL parameter, cookie name, SSL private key name and SOAP action pattern. The same numbers are repeated in the error messages. The service layer should be the single source of truth for these limits, so the validator stays in step with it. Validation should then behave exactly as it does now, and any future change to a limit should land in one place.

Today each check in DataServiceValidator compares a length against a literal. The service name, user name, CX site name and SOAP action pattern use 255. The password, shared secret, bearer token URL parameter and cookie name use 100. The URL uses 1024 and the SSL private key name uses 80. In several checks the same literal appears again as the argument to the LocalizableMessage that reports the error, so each of those limits exists in two places within a single method. Nothing ties these numbers to the rest of the system, so if a column width or a UI limit changes, the validator can drift without anyone noticing.

The fix I want is to read each limit from the service class, DataServiceService, which is where the rest of the data service handling lives and probably where these limits are meant to be owned. Nothing else needs to be edited to support this, which means the service class should already declare the constants I need. I still need to confirm that each one exists under the name I expect and is accessible from the validator. I could instead define private constants inside the validator. That would remove the duplication within the file, but it would still leave two sources of truth across the codebase, which is the actual problem.

The riskiest part is the values. This should be a refactor with no change in behaviour, so each constant must equal the literal it replaces. For the SSL private key name that means 80, and for the URL it means 1024. If one constant were defined differently, for example a cookie name limit other than 100, the validator would start accepting or rejecting different input without any visible sign. I will check each constant's value before relying on it. The comparisons stay strictly greater-than, so a value exactly at the limit remains valid, and apart from the URL spaces message argument I am not touching the earlier checks for empty input or leading and trailing spaces.

The message arguments need the same treatment as the comparisons. Where a message substitutes the limit into {0}, I pass the constant, so the reported number always matches the enforced one. The service name, password and user name messages do not print a number, so only their comparisons change. The URL spaces message is odd: it already receives 1024 as an argument but has no placeholder. I will swap that argument for the URL constant too so no stray literal remains. Whether the message should carry an argument at all is a separate question, and I am leaving it for now.

The SOAP action pattern check is worth a careful look. A null or empty pattern is accepted and only its length is limited, and that control flow stays as it is; only the number inside it changes.

For tests, I want boundary cases for each field: a value exactly at the constant passes, and one character longer fails with the expected field key in the errors map. For fields whose messages substitute the limit, the test should assert that the message argument equals the constant. That way, if someone later changes a limit in the service class, the validator and its messages follow automatically and the tests confirm it.